On the reset-password screen, if the user asks for an SMS code and leaves before the code arrives, the countdown timer is never stopped and keeps running after the screen is gone. Leaving the screen early should end quietly, with no leftover timer and no crash.

Today `ResetPwdActivity` keeps a `timer`. When the code request in `HaveCodeHttp` succeeds, the callback sets `time` to 60 and calls `timer.schedule(wait, 0, 1000)`. Nothing ever cancels that timer, so a user who backs out of the screen leaves the countdown ticking against a destroyed activity. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. That creates a new problem. If the response arrives after destruction, `schedule` on a cancelled `Timer` throws `IllegalStateException`. I could check whether the activity is finishing before scheduling, but that leaves a race between the check and the call. Catching the exception at the call site covers every ordering, and I'll add a comment explaining why it is swallowed. While I'm in that callback, a `JSONException` currently only prints a stack trace, so I'll also show the "网络异常" toast to the user.

The test builds the activity, types a mobile number, taps `regist_code`, and then pauses, stops and destroys the activity before the code comes back. It then awaits the button staying disabled. What it really pins down is that the late response lands without throwing.